In the user info dialog, the code that re-enables the height, gender and date fields after loading account settings is copied verbatim into both the error and the completion handlers. This duplication makes the "unlock fields when loading ends" behaviour easy to update in one place and forget in the other. Please consolidate it without changing what the user sees.

Right now the dialog subscribes to settingsHandler.execute(GetAccountSettings()). The onError and onComplete callbacks each build the same list of three views, found by R.id.height, R.id.spinner and R.id.picker, and set isEnabled to true on each. The comment above the subscription already treats this as one rule: the fields come back on when the stream completes or fails. I'll capture the shared logic once as a local lambda declared just before the subscription, so both terminal paths use it.

onComplete expects a no-argument function, so I can pass the lambda there directly. onError receives a Throwable, so it needs a small wrapper that ignores the error and calls the lambda. A separate private method is another option, but the logic only matters inside this setup and uses mDialog, so a local value keeps it close to the comment that explains it. The views are still looked up when the handler runs, not when the lambda is created, so the timing stays as before. A test should confirm that all three fields become enabled both after a normal completion and after an error from the settings stream.